After picking "Select" from a message's long-press menu, the list enters multi-select, but no selection bar appears to delete or forward the chosen messages. Back does not leave the selection. After forwarding and returning without sending, new messages should still show. Selection mode should offer delete and forward, and Back should end it while keeping the conversation open.

Today onSelectionModeStarted only sets conversationState.selectionActive. The bar that holds forwardCheck stays hidden. handleBackPressed tests recordingVoice, not selectionActive, so Back during a selection falls through to the draft and close handling. onConversationReset clears reloginRequired, which looks unrelated, and never clears selectionActive or hides the bar. So I show the parent of forwardCheck when selection starts. Back keys on selectionActive and posts EventMessage(1032), which probably leads to onConversationReset. The reset clears selectionActive, hides the bar, and calls updateSelectionCounter(false, 0) so the counter goes too. The deleted and forwarded paths presumably reset through the same method, so the bar hides there as well.

Other code has to change with this. In the binder, forwardCheck and blockCheck get new handlers, onQuickReplyClick and onContactClick, whose names are unclear and need a look. CallManager.openForward starts the share screen for a result with a FORWARD request code, so the list's held updates are released on return. For that, ContactShareUtils needs a forwardIntent helper. The test should pin down several things: the bar is visible after Select. Back turns multi-select off, hides the bar and the counter, and leaves the chat open. Delete removes the message and hides the bar. Forward opens ShareActivity with one message. After a cancelled result, arriving messages still appear.